In the shop screen's goods-detail panel, two labels have names that differ only in the capitalisation of one letter. `daoJuName` is a local label showing the fixed caption "物品名字". `daojuName` is a field showing the selected item's actual name. They are easy to confuse when reading or editing the layout code. The caption's identifier should make its role obvious, with no change to what is displayed or where.

Right now the detail panel builds a local `daoJuName` label holding the static title text. It is scaled by 1.2 and centred horizontally in `div`, with its top aligned to the top of the `xiangQingGoods` icon. Directly after that, the field `daojuName` is created and positioned relative to that local, at the same x and 20 below its y minus its own height. Only the case of one letter separates the two, so a slip such as positioning against the wrong one would compile silently. The field is the one that is probably updated when the selection changes, so I leave it alone and rename only the local, to `daoJuNameTitle`.

The rename touches the label's declaration, its `setScale`, its centring, its alignment with the icon, its `addActor`, and the two references in the field's `setPosition`. The alignment comment still applies. There is no behaviour change and no edge case. A check only needs to confirm that the title and the name label land at the same coordinates as before. I'm also tidying unclear names elsewhere in the same pass, which is separate.